The request base class for API calls still uses the old init-object accessor on the API client and the old token manager on the client settings. Token handling has moved to a session object on the client settings, and the init-object accessor has been renamed, so this class no longer compiles against them. Every request attaches its init object through this class and reports token failures through it, so it must use the current accessors. The auth-error handling must behave as before: the same conditions invalidate, clear or retry the token, and listeners get the same error types.

Today ApiRequest builds its init object in two places. attachInitObj fetches it from SeldevelSDK.getApiClient().getInitObj() and sets the current token when that token is non-empty. The pending-init path copies the payload and puts a fresh init object under "initObj". In the error listener, a 401 on any request that is not an AbstractSeldevelRequest calls tokenManager.invalidateAccessToken(). If the request is a TokenRequest it then calls tokenManager.onRefreshFailed(); otherwise the request is re-added. A 400 on a TokenRequest also calls onRefreshFailed. All of these depend on members that have been replaced. ApiManager and EpgProgramRequest are already being moved to getInitObject() and to the session on the client settings.

The fix is a direct mapping with no restructuring. getInitObj becomes getInitObject. Invalidating the access token becomes session.refresh(). Reporting a failed refresh becomes session.clear(). I keep the control flow in the listener exactly as it is: which status codes are checked, the AbstractSeldevelRequest exclusion, the TokenRequest branch, and the final finishWithError(TOKEN_AUTH_ERROR). Only the callee names change. It would be easy to fold the pairing of refresh-then-clear for a TokenRequest into a single call, but that would change what happens when the session reacts to refresh(), so I leave the order alone. I still need to confirm that refresh() and clear() mean invalidate and give up, since ApiManager does not use either of them. The doc comment on attachInitObj still names getInitObj and should be checked as well.

A test should pin down the following. A 401 on an ordinary request calls session.refresh() and re-adds the request. A 401 on a TokenRequest calls refresh() and then clear(). A 401 on an AbstractSeldevelRequest leaves the session alone and only reports TOKEN_AUTH_ERROR. A 400 on a TokenRequest clears the session. attachInitObj writes the token only when it is non-empty.